Several UI test classes each define their own private helper that finds a view on the current screen, clicks it and idles for a fixed time. Some also define their own helper that reads a TextView's text, and one inlines the same steps. Each class fixes its own wait. Tests should click a view with a chosen wait, and read a view's text, through one shared call on the phone launcher. That removes the duplicated helpers and lets each test keep the wait it uses today.

In LanguageTest the private click(int) finds the view by id on phone.current(), performs the click, then idles 1500 ms. DeviceManageTest and PlanTest do the same with 500, and MenuTest with 800. SessionEventsTest writes the steps inline, waiting 500 and once 800. DeviceManageTest and PlanTest also cast to TextView by hand to read text. The copies differ only in the wait, so I want one method on Launch taking the id and the idle time, plus a text(id) reader. A single fixed default would change timing the tests rely on, so callers pass the wait.

Every call site keeps the exact wait its old helper used: 1500 in LanguageTest, 500 in DeviceManageTest and PlanTest, 800 in MenuTest, and the mixed 500 and 800 in SessionEventsTest. The ok() dialog helper in DeviceManageTest clicks inside a dialog, not phone.current(), so it stays. The now-unused TextView imports go. The new Launch methods must behave exactly like the old helpers, and the existing tests should still pass.